The bitmap serialization helpers in AISPreference store each result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should read more cleanly while behaving exactly as they do now.

Right now the serialize method compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. It copies stream.toByteArray() into byteArray and then returns that. deserializeBitmap does the same kind of thing with recoveredBitmap, which holds the result of BitmapFactory.decodeByteArray before it is returned. Neither local is used for anything else, so they are pure indirection. A linter would flag both as "local variable is redundant."

I'll return the expressions directly. I'm keeping the null check and the else branch that returns null in deserializeBitmap, because collapsing them into a ternary would change more than the warning asks for. The PNG comment stays. Behaviour is identical, so no callers need to change. An existing round-trip test, serializing a bitmap and deserializing it back, plus passing null, should still pass. If none exists, such a test would pin down that nothing shifted.